The teardown step that waits for the app's server calls to settle has its own polling loop. If the calls never go quiet, it gives up silently after 8 seconds, so a test can pass while requests are still in flight and spill into the next test. It should fail loudly on timeout, the same way the other waits in the test base do.

Right now `settleCalls` repeats the polling that `waitFor` already does. It idles the main looper, checks `server.open` and `server.calls.size()`, and resets a quiet timestamp whenever anything is open or the count changes. It returns once 150 ms pass with no change, and it sleeps 20 ms between checks. The trouble is the exit: when the 8000 ms deadline passes it just leaves the loop. A test whose calls never settle still passes. `waitFor` runs the main looper until a condition holds and calls `Assert.fail` with the latest toast on timeout, which is what this teardown should do too.

So I'll express the settle check as a condition handed to `waitFor`. It returns true once `now - quietSince` exceeds 150. The lambda updates `seen` and `quietSince`, and those can't be reassigned locals, so I'll hold them in single-element arrays. The starting values stay 0 and -1, so the first check always records a change. Once this is done, the `sleep` helper has only one caller left in `waitFor`, so I'll inline the try/catch there and drop the helper. The timeout now comes from `waitFor` rather than the old 8000 ms, and that needs a look. A test should check that teardown fails when a call stays open, and still returns quickly once the server is idle.